The pet game version checker does not line up with the library APIs the rest of the support module uses. It reads the app version, the "platform" config and its coroutine dispatchers through calls whose names are unclear, such as Dispatchers.h() and Dispatchers.d(). The check should still do the same thing. It looks up "game_app_version_config" off the main thread and reports false when this channel's version is listed, true otherwise, with the callback delivered on the main thread. It should use the same version, config and dispatcher APIs as the other support code.

Right now checkGameVersion launches on GlobalScope with Dispatchers.h(). It gets the "platform" namespace through ConfigCenterManager.Companion.getInstance().getNamespace and takes the version name from AppInfoUtil.getVersionName(context). It hands the result back through withContext(Dispatchers.d()). What those two dispatcher calls mean is unclear. From the comments, the lookup runs on one dispatcher and the callback on another, so I read it as IO for the work and Main for the result. Other support code is moving the same way: OnBoardingUtils uses Dispatchers.IO and isActive, and PetCommonUbt takes the version from AppVersionUtils.getAppVersion.

I'll switch to Dispatchers.IO and Dispatchers.Main, ConfigCenterManager.getInstance().getModuleConfig("platform"), and AppVersionUtils.getAppVersion. I'm not adding a local wrapper. Using the same helper as PetCommonUbt keeps the reported app version identical across tracking and this check. AppVersionUtils.getAppVersion takes a non-null Context, but this function accepts Context?. So I guard with context?.let and fall back to "". The flow stays as it is. An empty or missing config string still skips every check and leads to the trailing true. A match still returns early after invoking false, so the callback fires exactly once.

One edge case needs a look. With a null context the version name is "", and the match is it.contains(versionName). Whether that matches depends on the type of each config entry's version field, so I should confirm it before relying on it. A test should cover three cases: empty config gives true, a matching channel and version gives false, and a non-matching channel gives true. Each case should get exactly one callback, run on the main thread.